The smart diagnosis screen crashes or misbehaves in several ways. The recording progress animation can throw when the tick handler runs at the very start of a recording. The dryer status branch reacts to the washer's state. A failed decode can hit a missing recorder. Popups are shown against views that are not attached to any window. A second alert dialog only closes the first one instead of appearing. After the user leaves mid-recording and comes back, the screen is stuck on a stale recording page. All of these should behave sensibly, without crashes or lost dialogs.

The tick handler picks the progress frame with ((LIMIT_RECORD_SEC - mTickSec)%60)-1. The comment admits this only holds while mTickSec is between 0 and 39. At 39 it gives 0, and at 0 it gives 39, the last of the 40 frames. If HANDLER_TICK_UPDATE is handled while mTickSec is still 40, before the tick thread decrements it, the index is -1 and the array access throws. I clamp it with Math.max(..., 0) so the first frame is held for that one tick. I leave the formula alone otherwise because the rest of the range already maps correctly. The upper end stays as it is: mTickSec at 0 gives 39, which is in range.

In the dryer section the state switch reads mWasherStateVal. Its cases, such as 0 leading to PowerOffStateView, describe the dryer, so a dryer's screen follows whatever stale washer value is left over. It should switch on mDryerStateVal. I should check the other cases of that switch to confirm they are dryer states and not copied washer ones.

On the decode-failure path for non-v2/v3 products, r.stopRecord() is called with no check. If the recorder was never created or was already released, this throws before HANDLER_DECODE_FAIL is sent and before mTickThreadRun is cleared, so the tick thread keeps going. A null guard keeps the rest of the failure handling running. Moving the stop into a shared helper would be cleaner, but the guard is the smallest change that keeps the flow the same.

Two popups are anchored to the wrong thing. The diagnosis popup uses a view freshly inflated from nfcmenuactivity. That view has no window token, so showAtLocation can fail. The push-allow popup relies on mPushBackgroundView already being attached, and its comment says exactly that. Anchoring both to getWindow().getDecorView() ties them to this activity's window, which exists whenever the activity is showing. In onStop I also stop the popup thread with PopupThreadStop() so it does not try to show popups against a stopped activity.

ShowAlertDlg has an else branch. When a dialog is already held, it only dismisses that one and never uses the builder, so every other call is silently dropped. I want it to close the old dialog and always create and show the new one, with setCanceledOnTouchOutside(false) as before. I assume closeAlertDlg clears or replaces mAlertDlg, but either way the field is reassigned right after.

When the activity comes back and the existing branch does not restart it, a user who left on page 2 or 50 lands on a recording page with nothing recording behind it. My new comment there assumes recording was stopped in onStop; I still need to check that onStop or something it calls actually stops it. Returning to page 2 with mGuidePage reset to 1 and setOneBottomBtn() restarts the guide cleanly.

A test should pin down several things. The tick handler must not throw at mTickSec 40 and must show frame 0 there and the last frame at 0. A dryer with state 0 should show the power-off view whatever the washer state is. A decode failure with no recorder should still send HANDLER_DECODE_FAIL. Two ShowAlertDlg calls in a row should leave the second dialog on screen. Coming back from the background on page 50 should land on page 2 with the guide back at page 1.